The paging adapters keep their "no more pages" state in a flag named isLoading. The same flag is also exposed as isPaused, isNoMoreData() and setNoMoreData(), and context, inflater and glide each have several accessor aliases. Code that reads isLoading seems to mean a request is in flight, when it actually means the list is finished. That invites bugs. One clearly named flag and plain accessors are wanted everywhere.

In PaymentListViewModel, an empty later page sets adt.isLoading = true. The load-more listener calls fetchPayments only while isLoading is not true, and a non-empty page sets it back to false. So isLoading really means "the last page came back empty, stop asking". The base adapter's own doc comment says this too. HistoryOrderFragment uses the flag the same way. HistoryAdapter reads it as isPaused and RewardHistoryAdapter reads it as isNoMoreData(). That is three names for one boolean, and the most common one says the opposite of what it does.

I will collapse them into a single noMoreData property on AdapterBase. I will drop the isPaused, isNoMoreData/setNoMoreData and ctx/getContext/inflater()/glide aliases, along with the @JvmName getters. The aliased imports in the adapters go as well. The ViewModel then assigns and tests noMoreData in the same three places it used isLoading, and I update the comments to match. The behaviour must not change. An empty first page clears the list and leaves noMoreData untouched, an empty later page sets it, and a non-empty page clears it. A test should check that after an empty second page the listener no longer triggers a fetch, and that the footer collapses and its animation is paused. Other callers of the removed aliases probably exist and still need a look.